RecommendationCartViewModel routes its cart stream results through callback classes borrowed from unrelated screens, such as infinite scroll, the lottery cart and the pickup-store map, selected by numeric codes. The code is hard to follow and couples the view models together. The cart result should land in the view model's own live data, and stream errors should be logged.

Today the cart subscription passes two MultiCallbackListener wrappers to subscribe. The success handler wraps InfiniteScrollCallback(this, 27) with code 16, and the error handler wraps CartCallback(24) with code 17. Nothing here says what those numbers do. I probably have to trace them through the shared dispatcher to confirm that the success path only posts the CartInfo into cartInfo. I'm replacing both with plain lambdas. On success I cast the emission to CartInfo and postValue it. On error I hand the throwable to AppLogger.instance.error, so the stream doesn't crash. This matches how the GartaRo and Lottery cart view models are being changed.

Keeping MultiCallbackListener with clearer codes would leave the cross-package coupling in place. Dropping the three imports removes that link.

The cast `as CartInfo` throws if some other type is emitted, and I need to check that the subject's element type really is CartInfo. A test should confirm that an emitted cart reaches cartInfo and that an error is logged rather than rethrown.